In CourseListAdapter, the position names in bindItem and in FavoriteClickListener's constructor are unclear. The bindItem parameter is called position1, while the local position holds the mList index, and the constructor takes a position1 it stores as position. Readers can easily mix up adapter positions and list indices. Rename these to say what they are, without changing behaviour.

Right now bindItem takes the adapter position as position1. It checks getItemViewType(position1) against TYPE_ITEM and TYPE_HEADER, and derives the list index as position1 - 1. Because a header sits at adapter position 0, the two numbers differ by one, and the name position1 hides which one it is. I'll rename the parameter to adapterPosition. The local position stays as it is, since the existing comment already calls it the mList index and every mList.get(position) call reads it. Both getItemViewType checks switch to the new name. In FavoriteClickListener the constructor parameter becomes position, so this.position = position reads naturally. The next line, mList.get(position), then resolves to the parameter instead of the field. The field was just assigned that same value, so behaviour is unchanged.

The rename stays local because Java parameter names are not part of a method's signature, so callers are unaffected. I'll still check whether callers pass FavoriteClickListener the list index or the adapter position; the rename doesn't change that either way. Other classes are getting similar cleanup of numbered names, but each one stands alone. A test should confirm that adapter position 1 binds mList index 0, that position 0 binds the header, and that the favorite listener still reads the item at the index it is given.